The account books tool view no longer builds. The layout it binds to has renamed its views, and the account book model has renamed its list field. The base view class has also changed which lifecycle methods subclasses override, and the adapter's method for replacing its list has a different name. The view has to line up with all of these again so the module compiles. Creating a book, picking a date, choosing or resetting the type, opening statistics and theme colouring must all work as before. This screen blocks the build of everything that depends on it.

Right now the view sets up a toggleable type section, reset and clear actions, a date picker dialog, a save action that builds an `AccountBooks` and reloads the list, and a statistics button that starts `AccountBooksStatisticsActivity`. It also applies `viewData.themeColor` to tip labels, buttons and icon tints. Every one of these touches the generated binding through names like `dateText`, `typeText`, `typeLinearContainer`, `sendText`, `receiverText`, `saveText`, `statisticsText`, and tip fields such as `dateTipText`. The layout now generates different property names, so none of these references resolve.

The binding side is a plain rename. `dateText` becomes `tvDate`, `typeText` becomes `tvType`, and `typeLinearContainer` becomes `typellContainer`. The send, receiver, save and statistics texts become `tvSend`, `tvReceiver`, `tvSave` and `tvStatistics`. The four tip labels become `tvDateTip`, `tvTypeTip`, `tvRemarkTip` and `tvNameTip`. `typeContainer`, `addTitle`, `edName`, `edRemark`, `ivEmpty` and the `iv*` icons keep their names. I'll keep every listener and visibility change on the same logical view, so the behaviour doesn't move. The reset and clear handlers, for example, must still blank the type text, hide the container and set `isExpanded` false.

The `AccountBooks` constructor now takes its list through `booksItem` instead of `records`. The edit activity is being moved from `booksList` to `booksItem` too, so I'll pass `booksItem = ArrayList()` here to match. Passing it by name keeps it robust against parameter order. The adapter call that refreshes the list currently uses a method whose name, `〇〇o〇808hqhbf`, is unclear. The adapter's list-replacement method is `setList`, so I'll call that in both the filter path and `loadBooks`. The empty-list branch that shows `ivEmpty` still hands an empty mutable list to the adapter. That keeps stale rows from lingering.

On the base class, `clearViewData` and `clearDataList` no longer exist on `JsonBaseView` to be overridden. I'll drop the `override` modifier and keep them as empty member functions, not delete them. That is the smallest change, and something may still call them directly, which I should check. I still need to confirm that `JsonBaseView` doesn't declare them abstract under another signature. `unregisterEvents` is gone from the base class, and the detach hook is `onDetach`. So the EventBus unregister moves there.

The risky edge is that lifecycle move. If the base class doesn't reliably call `onDetach` when the view leaves the window, the view stays registered with `EventBus3` and keeps receiving events. I need to verify where `onDetach` is invoked and that registration happens somewhere symmetric. The save path also deserves a look. It requires a non-empty name, category and date, and then clears all five fields. The date now lives in `tvDate`, so the guard and the reset must both use that same view. Otherwise a stale date could satisfy the check.

For tests, the main thing is that the module compiles against the new binding, model and base class. Beyond that, a UI or Robolectric test should check a few things. Picking a date writes "year-month+1-day" into `tvDate` and stores the year. Toggling `typeContainer` flips `typellContainer` visibility, and reset or clear hides it again. A valid save produces an `AccountBooks` whose `booksItem` is empty, then empties the inputs. Detaching the view should leave it unregistered from the event bus.